Pausing or deleting any one download currently silences the success report of every other download still running, until some new download call happens to reset it. A caller managing several videos then never hears that they finished. Separately, on Android 6 and later a download or play call asks for storage permission but starts downloading at once, whatever the user answers. Each download should be judged on its own, so that pausing or deleting one leaves the others' reports alone. The download should also wait until permission is actually granted, and start straight away when it already is.

Today the module keeps a single static boolean, isSuspend. The download branch clears it, and pause and delete both set it. Success reporting checks it, so one pause or delete mutes every download's completion callback. Because the flag is static, this reaches across module instances too. It only clears on the next download call, which is why a download that was already running when a sibling got deleted never reports its path. The other problem sits in requestAppPermissions. On SDK 23 and up it fires ActivityCompat.requestPermissions and then falls straight through to building and enqueuing the DownloadTask. The comment there even says the download goes ahead whatever the user answers.

For the first problem, the natural fix is to key suspension by url. I want a concurrent set, suspendUrls, because callbacks arrive from download threads. Pause and delete add the url to it, and requestAppPermissions removes it at the top, so asking to download again re-enables reporting for that url only. The success path then checks membership instead of the global flag. That part of the file still needs a look to make sure every read of isSuspend moves over. Delete receives urls joined by a bar, so I also have to check how the joined string relates to per-url suspension and to deleteUrls. The test requires that the deleted running download writes nothing more, and that an unrelated one still reports.

For permissions, I could keep requesting on every call. It is better to check with ContextCompat.checkSelfPermission on PERMISSIONS[0] first and go straight to the task when it is granted. When it is not granted, I record the url in a second set, permissionUrls, request the permissions and return. The download then starts from onRequestPermissionsResult, which the host forwards. That handler has to drain the pending urls and enqueue them when the grant succeeds. What it does on denial, whether it drops them or reports a failure, is something I still need to decide. Checking only the first permission assumes the set is granted together. That is probably fine for storage, but worth a thought.

The tests need adjusting because Robolectric runs at a high SDK with permissions denied by default. Under the new gate, every existing download test would stall waiting for a grant. So setUp grants VideoPlayWXModule.PERMISSIONS on the application shadow, and the example host does the same. That means PERMISSIONS must be reachable from tests. The play test now denies permissions explicitly, calls play, and expects a started activity with an action, which is the permission request and not the player. It then waits briefly and asserts the request queue is empty, so nothing was fetched. After that it grants, calls onRequestPermissionsResult with request code 123 and PERMISSION_GRANTED, and expects local.m3u8 to appear.

The delete test gets a second held playlist, /q, which copies /p, so two downloads block on the held segment at the same moment. It deletes the mp4, then the done and running pair, then releases the hold. It then requires the untouched download to report "lujing" with its own url. That is exactly the cross-talk the static flag caused. I also switch the mp4 there to a plain url and add the plain b.mp4 form to the play test, so both naming forms are covered.

Finally, I add a check that a download hitting HTTP 404 through the module delivers "shibai" carrying that message. Failure reporting should keep working through the callback under the new bookkeeping, not just through the direct download helper.